In the sub-sub-category list adapter, the click handler names the clicked item `subOrderType`. It is really a sub-sub-category, so the name misleads anyone reading or maintaining the selection logic. The handler should use a name that matches what the item is, and behaviour should stay exactly as it is.

Today the click listener set in the adapter's bind step reads `subSubCategories[position]` into a local called `subOrderType`. In multi-select mode it toggles that item's id in `selectedSubSubCategories` and passes the list to `onSubSubCategoriesSelect`. In single-select mode it passes the id to `onSubSubCategorySelect`. The name probably comes from some other list type and has nothing to do with order types. Every other name around it talks about sub-sub-categories, so someone reading the code has to stop and check whether a different model is involved.

I am only renaming the local to `subSubCategory` at its four uses: the contains check, remove, add, and the single-select callback. Nothing else changes. I am keeping the position captured during bind, the shared mutable list handed to the callback, and the redraw of every row, because changing any of those would alter behaviour. Since it is a local rename, no other files need changes for it, and existing tests should pass without edits. A test, if one exists, only needs to confirm that the toggle and the callback ids are unchanged.